CurrencyConvertRepository and many neighbouring classes refer to the DI annotations and the RxJava single type through unclear aliases such as sg.a_2, sg.f_2 and io.reactivex.k0_2. They should use the standard javax.inject and io.reactivex names so the code reads clearly and resolves consistently.

Right now CurrencyConvertRepository is marked @f_2, its constructor is @a_2, and its conversion method returns k0_2<CurrencyConvertResponse>. All three come from imports whose meaning is unclear: sg.a_2, sg.f_2 and io.reactivex.k0_2. Other files in the codebase use sg.Inject, inject.Inject, di.Inject or javax.inject.Inject for the same purpose. I'll settle on javax.inject.Inject and javax.inject.Singleton, the names Dagger already understands, and use io.reactivex.Single. The repository keeps singleton scope and constructor injection. The method keeps its behaviour, including passing the amount as its BigDecimal string, so no logic changes.

The return type has to match CurrencyConvertApi.convertCurrency, which also needs to return Single<CurrencyConvertResponse>. The mappers, flag readers and the ContentSource interface need the same rename, and ContentSource's doc comment still mentions k0_2, so I should check it too. Any remaining references to the old aliases across the project still need checking. A compile plus the Dagger graph build should confirm that injection still resolves and that singleton scoping holds.